Clearing the app's internal data or its storage folder can report success even when some entries fail to delete. The outcome depends only on whether the last entry processed was removed, so earlier failures are silently lost. The result should count as successful only if every entry was deleted. That way the result code and any failure message reflect what actually happened on disk.

In the "internal_cache" branch, the loop over the data directory's entries assigns the return value of StorageFileUtils.deleteRecursively to isDeleteCompleted each time. The flag ends up holding only the last entry's result, and the comment even says so. An earlier failure followed by a later success still leads to setResult(500). The other branch does the same for each non-template entry. It also reuses that overwritten flag to decide whether to call MediaScanner.deleteMediaEntry. Accumulating with &= there alone would be wrong, because once one delete fails, later successful deletes would skip their media store cleanup.

So in the first loop I AND each result into the flag, which starts true. In the second loop I keep each entry's own result in a local, use that local to gate deleteMediaEntry, and AND it into the overall flag. Skipping the template directory stays as it is. A directory with no entries still counts as success. I also update the comment to describe the new meaning. A test should make a middle entry fail while the last one succeeds, and expect a failure result. It should also check that media entries are still removed for the successful deletes that come after a failed one.